The banner ad test repeats the whole create, listen, load and show sequence by hand, while the other ad tests in the same class share one helper for those steps. The banner test should go through that shared path. Then all ad formats are set up and awaited the same way, and a change to the setup only has to be made once. The test must keep checking the same event order and the close behaviour.

Right now bannerLoadsShowsAndReportsLoadResizeShowAndClose does the setup itself. It creates the ad with ACTION_CREATE_BANNER_AD, listens for Load, Resize, Show, Close and Error, acts "load" and awaits "onLoad", then acts "show" and awaits "onShow". Only after that does it do its banner-specific work: drawing a frame, waiting for Resize, taking a screenshot, clicking the AdFlagCloseView and asserting the event list. The private loadAndShow helper already takes the create action, params, feature name and event names, and ends by acting "show", awaiting Show and returning the instance id. That matches the banner test's prefix, so I'll call loadAndShow with the same arguments. The banner test never uses the id after setup, so I can drop the return value.

The event names passed in have to stay the same, Resize included. That way the listener is registered before load and the Resize that comes after drawFrame is still captured. The await labels will now carry the feature name as a prefix, which only changes failure messages. Everything after the show step stays exactly as it is, so the assertion still pins the order Load, Show, Resize, Close. I'll also move the test below the helper so it sits with the tests that use it. Nothing outside this test class needs to change.